When a copyrighted song fails to download in the song room, it is still put into the ordered-song queue, as if the load had worked. Users end up with a song in "已点" that cannot be played. The wanted behaviour is that a song whose load fails is not ordered. It should show as a load error, and the user should be able to order it again later. This matters because a broken entry blocks or confuses the queue for everyone in the room.

Today the download callback in FileDownloadManager calls KTVRoomOrderSongManager.orderSong on every callback. The errorCode is only used afterwards to decide whether an SDK error is logged. So a failed load still enters the room queue. The fix is to order the song only when errorCode is 0. A failed load already reaches listeners as LOAD_ERROR through the load manager, so nothing else needs to report it. I'd rather gate at this one call site than try to undo the order afterwards, because an undo would first publish a bogus queue entry to the room. Whether the downloading flag is cleared on failure still needs a look. The "can be tried again" requirement depends on isDownloading turning false.

For the room test, I need a reliable way to make one song's download fail. I can create a plain file at the path where the song's accompaniment cache would go, under the cache dir at zego/copyrighted_music/1004-acc. That should probably make the load fail without mocking the SDK.

The test then opens the song list and taps order on the fourth row, song 1004. It waits until that song's load state is LOAD_ERROR and FileDownloadManager no longer reports it as downloading. It then asserts the queue is still exactly 1001, 1002, 1003. This pins down both that nothing is ordered on failure and that the song is retryable. It sits before the existing singer-ack check, so that flow still runs on the unchanged queue.